The category loader still parses the server's category info, both fresh and from the cached copy in prefs, into an older group model and hands that type to its listener. The my-goods screens work with their own category type, so every consumer of the loader sits on a different model from the rest of that feature. I want the loader to produce, return and deliver that same category type everywhere: fresh loads, cached loads and the name-by-code lookup. Then one model describes a category group, with no converting or duplicate handling between them.

Today the loader keeps an ArrayList of CategoryGroup. It fills it with Gson from each element of the category array, both in the network path and in loadCategoriesFromPrefs, which reads the "ServerDDCategoryInfo" string. The CategoryListener callback receives that list. The name lookup walks each group's subCategories as JsonElements, compares each entry's "code" to the requested code, and takes "d_name". The cause of the mismatch is simply the model choice: the my-goods code already has DaeDaeCategory in com.minovo.android.act.main.mygoods, and the loader is the only piece still speaking CategoryGroup.

I will switch the loader to DaeDaeCategory throughout. That covers the field type, both Gson deserialization calls, the return type of loadCategoriesFromPrefs, the loop in the name lookup, and the listener signature. I will not keep CategoryGroup and map it to the other type after parsing. That would need a converter and would leave two parallel models for the same JSON. Deserializing directly into the target type is simpler, and the loader already builds its objects straight from the JSON strings.

The one real difference is the sub-category field. DaeDaeCategory exposes it as data, where CategoryGroup used subCategories. In the lookup, the loop bound, the "code" comparison and the "d_name" read all move to ac.data. The element handling stays the same: entries are treated as JsonObjects through getAsJsonObject. Before relying on this, I still need to check how each class maps its field to the JSON key. If CategoryGroup used a serialized-name annotation and DaeDaeCategory relies on the plain field name, the stored and fetched JSON must actually carry a "data" array per group. Otherwise the lookup silently finds nothing. I also need to confirm that data really is a list of JsonElement-like values, so getAsJsonObject still applies.

Other behaviour stays as it is. loadCategoriesFromPrefs still clears and refills only when the pref string is non-empty, and otherwise returns the existing list. Parse failures are still caught and printed. The lookup's loop structure and its break behaviour are untouched, since this task is about the model type and not about the matching logic. Beyond this class, every CategoryListener implementation must change its onCategoriesLoaded parameter type. Every caller that stores the result of loadCategoriesFromPrefs or reads the categories field has to move to DaeDaeCategory too. If CategoryGroup ends up unused afterwards, it can probably be removed, but its other users still need a look first.

A test should feed a representative category JSON array through the prefs path and assert three things. The loader returns DaeDaeCategory objects with data populated, the listener receives the same list, and looking up a known code yields its name. It should also cover an unknown code returning an empty name, and an empty pref string leaving the existing list untouched.